The payment method screen cannot mark which add row (for example adding a card) is starting its flow, and cannot clear that mark afterwards. That row should show a loading state while its flow runs. The pending add method should also survive a restore of saved state.

The view model holds the running add flow in `_addPaymentMethodAction`. `selectedMethodType()` returns that value without its in-progress suffix. The screen's status is that in-progress form, and it is probably what the list's `status` argument receives. What is missing is a clean way for the screen to say "this add code has started" or "nothing is running". So I am adding a read/write property over the same backing field. Its getter is `selectedMethodType()`. Its setter stores "" for an empty code, and otherwise `paymentMethodAction(value)`, which I expect yields the in-progress form. Keeping a single field, rather than adding a second flag, means the loading row and the selected type cannot drift apart.

Next to it, I keep the pending add method as JSON in `savedStateHandle`, defaulting to "". The delegate's name, `f_2.A`, is unclear, so I need to check that it restores correctly. Tests should cover several things. Setting "ADD_CARD" must read back as "ADD_CARD" and leave the status in its in-progress form. Setting "" must clear the status. The pending value must start as "" and survive a saved-state round trip. Callers still need a look to make sure they clear the code when a flow ends or fails.